If the user leaves this screen while its progress dialog is still waiting, the delayed action still runs later. It cancels the dialog, re-enables the button and shows an ad for a screen that is already gone. A wait still pending when the screen is destroyed should open nothing.

Right now the button handler makes a fresh anonymous Handler each time and calls postDelayed with a runnable and a 6000 ms delay. The runnable cancels the dialog, re-enables the view and calls StartAppAd.showAd with MainActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. A destroyed activity therefore still gets its dialog touched and an ad shown against it, and the runnable keeps the activity referenced until it fires. I keep one final Handler field for all posts. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy, which drops every pending runnable at once. I prefer this over a destroyed flag checked inside run(), because the flag still leaves the activity held until the delay ends.

Main2Activity, Main3Activity and Main4Activity post their waits the same way, so they get the same fix. Main2 and Main4 post from more than one button, which the single shared handler and the null token cover. A test should build each screen, click the first button, run pause, stop and destroy, then advance the main looper past the longest delay, 7000 ms in Main2Activity. It should then assert that peekNextStartedActivity is null.